The password screens implement view contracts named after unrelated features. For example, the change-password activity implements CountContract.CountView, and the feedback and profile screens do the same kind of thing. This makes it hard to see which presenter talks to which screen. The contracts and view callbacks should carry names that describe the feature they serve.

ActChangetPwd extends BaseActivity<ForgetPwdPresenter>, but it implements CountContract.CountView. ForgetPwdPresenter is likewise typed against CountContract.CountView and implements CountContract.CountPresenter. The contract itself deals with changing passwords and sending verification codes, and its callback is onStepChanged(int count). So "Count" tells a reader nothing. I rename the contract after the presenter that uses it, ForgetPwdContract with ForgetPwdView and ForgetPwdPresenter, and rename the parameter to step. I could have kept the old file and only added an alias, but a clean rename keeps a single name per concept.

ActChangetPwd only needs its import and its implements clause switched. Everything else that references the contract also has to move at the same time, or the build breaks: ForgetPwdPresenter, and ActForgetPwd, which implements the nested View. The same mismatch shows up in ActFeedBack, ActMyInfo and ActRegister, so they get feature-named contracts as well, and ActRegister's callbacks get descriptive names. A compile of the whole module is the main check. Beyond that, a test should confirm that onStepChanged still reaches ActChangetPwd.